Several identifiers in the game code are misspelled or misleading. The block field is `isBgBlcok`, the Globals shape lookup is `getAarryOfGroupBlocksForIndex`, and the row check is named for an X position although it takes a row's y index. These should be corrected so the code reads clearly and the tests match.

The names are wrong but the behaviour is fine. `Block.isBgBlcok` marks the translucent grid background blocks. `Globals.getAarryOfGroupBlocksForIndex` returns the "x,y" cells for shape indexes 0 to 18, with its local `arryToReturn` carrying the same typo. `isHorizontalLineFullWithXPosition(int yPos)` checks one row, and its own doc comment says so, yet its name speaks of an X position beside the real `isVerticalLineFullWithXPosition`. I am renaming these to `isBgBlock`, `getArrayOfGroupBlocksForIndex`, `arrayToReturn` and `isHorizontalLineFullWithYPosition`. That is clearer than adding aliases or only fixing comments, and these are internal names, not a public API.

Every call site has to move with them. In PlayActivity that means the board setup, the full-line scan in the removal logic and `getBlockGroupWithIndex`; in Block it means `onDraw`. The test helper and the shape-table assertions in DrawingTest and the row assertions in RulesTest must change too. Nothing else should change. The existing tests already pin the shape table for indexes 0 to 18, the empty list for 19, and which rows and columns count as full, so they only need the new names.